The cash-withdrawal view model no longer compiles against the current shared utilities. It imports a scheduler extension from an old package, and it calls an unclear `a(...)` method on the pay-channel LiveData. The consumers are also built without the type argument they now need. Withdrawal submission, loading the cash config and picking a pay channel should build and work again.

CashViewModel does three things today. `selectPayChannel` pushes the chosen PayChannelItem through `payChannel.a(item)`, a method whose purpose and origin are unclear. `submitCash` calls `applyCash` on the assets service, threads `loadingState` through `applySchedulers` from `util.extensions`, and subscribes a `CashApplyConsumer`. `loadCashConfig` subscribes a `CashConfigConsumer` directly, with no scheduler step. The shared extensions probably now live under `com.elvorio.share.extensions` with the operator named `schedule`, and the consumers probably became generic. That would explain why the import, the call and the consumer constructors break.

The fix is to switch to `schedule(loadingState)` and pass `<Any>` explicitly to both consumers, since the service return type likely can't drive inference. For the LiveData I set `payChannel.value = item`, which is the standard setter and makes selection work on the main thread. `postValue` isn't needed here because selection comes from the UI. `loadCashConfig` keeps having no scheduling or loading state, as it does now. I still need to check that the consumer classes take a type parameter that `<Any>` satisfies. A test should check that selecting a channel updates `payChannel`, and that submit still toggles the loading state.